When the app goes to the background with the cancel-order dialog open and then comes back, the dialog is left blank in its loading state, and the order never loads again. The same happens with the amend dialog. On return, each dialog should reload its order and show the details again, so the user can finish the action.

Today onResume in OrderCancelFragment calls clearFields, which puts the dialog back into loading with empty fields so stale details and the password don't show. The only request for the order is made in onViewCreated, so the first resume after creation is fine. A resume after a trip to the background, though, blanks the dialog and nothing ever asks mOrderCancelPresenter for the order again. Moving the request into onResume alone would make it fire twice on first show, once from onViewCreated and once from onResume. So I'll keep a flag, loadOnResume, that skips the first resume of a view and calls requestCancel(orderNum) on later ones. It gets reset in onDestroyView so that a recreated view starts over. If orderNum is null, nothing is requested.

OrderAmendFragment has the same gap, since its onPause clears the fields. It needs the same flag and an onResume that calls loadOrder. A test should send the app through pause, stop, restart and resume with each dialog open. It should then check that the progress bar goes away and that the order's values, such as quantity and price, come back.